The session code refers to the init failure reason enum through a two-letter import alias, `il`, in the session manager and in the failure result class. Anyone reading a failure path sees `il.NETWORK_ERROR` or `il.UNKNOWN` and has to scroll up to the imports to learn what `il` is. Code comments repeat the alias too. I'd like these references to read as the real type name everywhere, so the failure mapping and the public reason field on the failure result explain themselves. Behaviour must not change: the same failure reasons are produced in the same situations.

Today SessionManager imports com.uxcam.internals.InitFailure under the alias `il`. It uses `il` wherever it builds a Failure3: the missing-app-key path returns INVALID_CONFIGURATION, the opted-out path returns USER_OPTED_OUT, the unexpected-exception handler returns UNKNOWN, and the `when` over SessionFailureReason maps NETWORK_ERROR and PRECONDITION_FAILED to their matching values and everything else to VERIFICATION_FAILED. Failure3 itself declares `reason: il` with the same aliased import. So the public type of a field that callers read is shown under a name that says nothing.

The fix is a plain rename at the use sites. I drop the `as il` alias in both files and import InitFailure by its own name. The name is free in both files: InitResult is a separate import and does not clash. I am deliberately not touching the other aliases and odd names in this file, such as `SessionStartResult as w_2` or the `un` import. Cleaning those up is a bigger change with its own risks, and keeping this one narrow keeps it easy to review. I also keep Failure3's constructor shape exactly as it is, so callers that build it or read `reason` need no changes beyond the type name they already resolve to.

The comment above the verifySession try block mentions `il.UNKNOWN`. I update it to InitFailure.UNKNOWN so the comment matches the code. Other files that import InitFailure under the same alias, or that compare Failure3.reason against `il.*`, probably exist too. I need to search the project for `InitFailure as il` and for remaining `il.` references, because any file that keeps the alias still compiles but stays inconsistent. Since an alias only affects the file that declares it, nothing at runtime depends on the name.

There is no behaviour to change, so the main check is that the project compiles. Any existing test that asserts on Failure3.reason should pass unchanged. If coverage is thin, a small test is worth adding. It would pin that a missing app key gives INVALID_CONFIGURATION, that opt-out gives USER_OPTED_OUT, and that the SessionFailureReason mapping sends NETWORK_ERROR and PRECONDITION_FAILED to their matching values and any other reason to VERIFICATION_FAILED.